In MainTabPagerAdapter, both special-case branches for type 8 and type 51 name their local fragment `fragment1`. That hides which fragment each branch builds and makes the method harder to read. Each local should get a descriptive name, and behaviour should stay exactly the same.

The method special-cases two item types. Type 8 builds a MainVolunteerItemFragment, sets the entity's ID as the category id, sets the title and returns the fragment. Type 51 builds a MainTakePageItemFragment, sets the ID as the qid, sets the title and returns it. Any other type falls through to the base adapter. Both branches use the same name, `fragment1`, which is legal because each declaration is scoped to its own block. The name says nothing about which fragment it holds, and the trailing "1" suggests there is a sequence that does not exist. I'll rename them `volunteerFragment` and `takeFragment` to match their types.

This is purely a rename of block-local variables, so no other code refers to them and nothing else needs to change. The construction, the setter calls and the return values stay identical, and so does the fall-through to the base adapter. A new test isn't strictly needed. If one exists or is added, it should check that type 8 yields a MainVolunteerItemFragment with the category id and title set, and that type 51 yields a MainTakePageItemFragment with the qid and title set.